The WatchFill serializer does not build cleanly against kotlinx.serialization. CompositeDecoder is imported from a package called `decoding` instead of kotlinx's encoding package, and the serialize method's encoder setup differs from the other model classes. WatchFill should compile and serialize the same way its siblings do.

Right now WatchFill imports CompositeDecoder from `decoding`, a package whose name is unclear and does not match kotlinx.serialization.encoding. In serialize, it assigns the result of encoder.beginStructure straight to a CompositeEncoder local named output. It then writes id at index 0 and watchAlertId at index 1 with encodeStringElement. The other model classes, such as WatchAlertsResponse, SignupRequest and WatchAlert, are being moved to the kotlinx import and to building the encoder with new CompositeEncoder(encoder.beginStructure(...)). I'll do exactly the same here rather than cast the result or invent a different form, so all the serializers stay uniform.

I still need to check that the CompositeEncoder this file resolves actually has a constructor taking that structure. I also want to confirm that endStructure on the wrapper reaches the underlying encoder. The element writes themselves stay as they are. A round-trip test should pin down that id and watchAlertId are written and read back intact.